When the review or developer-page browser link is opened, the FLAG_ACTIVITY_CLEAR_TOP flag set on the intent is lost right after it is set. The intent should keep that flag as well as the URI read/write grants, so the browser opens as intended.

In ReviewHandler, both places that build a browser intent first call setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then call setFlags again with FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. setFlags overwrites the whole flag set, so the second call wipes out CLEAR_TOP. Only the grant flags reach startActivity. This is the same problem FirstScreen had in its Facebook link.

The smallest fix is to turn the second call into addFlags, which ORs the grant bits onto what is already set. I am leaving the first setFlags call alone because it starts the intent from a clean flag set. I could instead OR all three flags into a single setFlags call, but addFlags keeps the two steps as they are and matches the FirstScreen fix. Each of the two intent builders needs the change. A test should open each link and check that the started intent has CLEAR_TOP and both grant flags set.